The click listeners that report clicks to the analytics aspect keep their join-point description in a public static field named `ajc$tjp_0`. The name is unclear, awkward to type, and says nothing about what the field holds. Maintainers want a readable name that says it describes the tracked onClick, used the same way in every such listener.

Right now ResumeDutyClickListener declares a public static JoinPoint.StaticPart called `ajc$tjp_0`. `preClinit` fills it from the static initializer, using `AspectFactory.makeStaticPart` with a "method-execution" signature for onClick. `onClick` then passes it to `AspectFactory.makeJoinPoint` before anything else runs in the method. The field always describes the onClick being tracked, so I'm renaming it to `onClickStaticPart`. Only the name changes. The factory arguments, the signature strings, the line number and the try/finally reporting stay exactly as they are.

The same pattern appears in FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, InviteDialogClickListener3, ConfirmExitClickListener and PublishClickListener. I'll rename all of them together so every listener reads alike. The field is public, so I still need to search the project for any outside reference to `ajc$tjp_0` and update it. Reflection or string lookups by that name would break without a compile error. A compile of the whole project should show nothing left over. A test can check that the static part is non-null after class loading and that clicking still hands a join point to the aspect.